The adapter view holder has a helper named setTextBold that actually sets text size in sp and does not bold anything. The name misleads anyone reading the category screens or price cells. Rename it to setTextSize, matching what it does, and update every caller.

In MyAdapter's view holder, setTextBold(int id, int size) looks up the TextView and calls view.setTextSize(size). Its own doc comment already says "Sets the text size, in sp". In GoodsCategory the selected cell gets size 15 and unselected cells get 12. The fragment version also calls setTextFakeBold right after, which shows real bolding is a separate helper. Anyone reading setTextBold(R.id.tv_name, 15) would assume it bolds the text.

I am renaming the method to setTextSize and not adding a second method, because keeping the old name around would leave the confusion in place. The signature and behaviour stay the same, so every call site just switches names with the same arguments. That covers GoodsCategory, GoodsCategoryFragment, CreditProductsFragment and StroeIndexFragment. I should search the project for any other callers so nothing fails to compile. No behaviour changes, so a compile check plus a quick look at the selected and unselected category cells and the credit-only price text is enough.